The session order search ignores every filter the caller passes. Order date field, date range, courtesy title, names and email never reach the server, so the search returns unfiltered results. The search should send these criteria so results actually match what was asked for.

The order search method builds its URL with String.format from the template "Web/Session/%s/Orders/Search", which has only one placeholder. It passes sessionId plus orderDateField, startOrderDate, endOrderDate, courtesyTitle, firstName, lastName and email. String.format silently ignores the extra arguments, so only the session id lands in the path and the request carries no filters. I will extend the template with a query string containing orderDateField, startOrderDate, endOrderDate, courtesyTitle, firstName, lastName and email, one placeholder for each argument in the order already passed.

The two date values probably carry characters such as colons, spaces or a plus sign in a timezone offset, which would corrupt the query string. So I will run them through android.net.Uri.encode, which needs a new import. A test should check that the built URL contains every parameter with its matching value, and that an offset like "+02:00" in a date reaches the server intact instead of being read as a space.